The advertisement dialog's constructor sets its window background with a bare hex literal. It is hard to tell at a glance that this is meant to be fully transparent. The background should be declared clearly as transparent so that readers don't have to decode the value, while the behaviour stays exactly the same.

In the AdvertisementDialog constructor, after calling super with the "slyx_full_dialog_window" style, the code gives the window a ColorDrawable built from the literal 0x00000000. That literal is fully transparent, with zero alpha and zero RGB. Nothing is broken, but a reader has to parse the ARGB value to know the intent, and a slip such as a missing leading zero would go unnoticed.

I will use android.graphics.Color.TRANSPARENT instead, which means adding the Color import. Color.TRANSPARENT has the same value, so rendering does not change and nothing else needs to move with it. I am keeping the ColorDrawable rather than using some other call, so the change stays a pure readability one. setCancelable(false) and the rest of the constructor are left alone. A test can only check that the dialog's window background is still a fully transparent ColorDrawable, which is mostly worth a quick visual check.